The city click listener still refers to the old train-city-selection request code and to the old static screenshot dialog field. Both were reworked elsewhere, so the listener has to match them again. That keeps the build compiling and keeps the train-city and screenshot-dialog click paths working as before.

CityClickListener switches on a case value. In case 2 it reads TrainCitySelectionActivity.REQUEST_CODE, creates an IndicatorAspect and a LambdaReference with the view as its argument, and starts the selection flow. In case 3 it reads the static ScreenshotManager.screenshotDialog, dismisses it if it is non-null, and then reports the click. Those two members are being reshaped. The activity's code constant is now named DEFAULT_CODE, and ScreenshotManager exposes its dialog through a singleton INSTANCE with a getScreenshotDialog() accessor instead of a bare static field. I update both references rather than add aliases back on those classes, because aliases would leave two names for the same thing.

The null check stays as it is, since the accessor can still return null when no screenshot dialog is showing. DEFAULT_CODE probably keeps the old request code's value. I still need to check that, and whatever reads the result back in onActivityResult has to compare against the same constant. Other callers of the two old names probably need the same update. A test should confirm that case 2 passes DEFAULT_CODE, and that case 3 dismisses a present dialog and tolerates a null one.